Two of the shared label styles, the Proxima one and the dark Montserrat one, get their layout behaviour from opaque constants (K and L) on a class with an unclear name in an unrelated constraint-layout package. That is hard to read, ties the styles to a foreign dependency and risks static-initialisation surprises. Each style's layout behaviour should be defined and readable with the text style itself, and labels must lay out exactly as they do today.

Right now PROXIMA_STYLE and MONTSERRAT_DARK_STYLE pass androidx.constraintlayout.core.state.b_2.K and b_2.L as the strategy argument of the TextStyle constructor. MONTSERRAT_STYLE passes FunctionalCallbacks.LABEL_STRATEGY in the same position. The b_2 name says nothing about what each strategy does. I also see MeasureOverlay's line that reached into the same class for b_2.N being removed, so that class is probably a grab bag I want to stop depending on. The doc comment above the constants already says something has to happen before TextStyle is first touched, which makes me wary of wiring these constants to static fields of yet another class whose initialisation order I would have to reason about.

I could add two more constants to FunctionalCallbacks next to LABEL_STRATEGY. I prefer two private static methods on TextStyle passed as method references. A method reference needs no field in another class, so there is no init-order question, and the behaviour sits next to the style that uses it. This only compiles if the strategy parameter type is a functional interface whose signature the methods match, so I need to check that first. The bodies must reproduce what K and L do now, and the other arguments stay as they are, including layout modes 1 and 3 and the font parameters. A test should lay out a label with each of the two styles and check that the positions and sizes match the current output. The remaining b_2 uses still need a look.